On the reading screen, the player bar should get out of the way while a chapter plays. Five seconds after the audio starts, the bar should hide. A touch on the page should bring it back for another five seconds, then it should hide again. The chapter text should also be shown in the Ariya font. The reading test does not check either behaviour today. It hides the bar by hand before simulating the touch, so a broken hide timer or a wrong typeface would go unnoticed. Both behaviours need to be pinned down.

Right now the colour-and-touch part of the reading test finds layout_player, sets it to GONE itself, and dispatches an ACTION_DOWN on the page. It then checks that the bar is VISIBLE. This only shows that a touch reveals the bar. It says nothing about the bar hiding on its own after playback starts, or about how long it stays up after a touch. I want the test to drive the real path instead. It should call onPlayClick(null) to start the audio, then advance the main looper's clock with a ShadowLooper on Looper.getMainLooper() and idleFor(Duration.ofSeconds(5)). After that it checks that the bar is GONE without the test having touched its visibility.

The touch half needs two checks rather than one. After the touch and Host.idle(), the bar must be VISIBLE. After four more seconds it must still be VISIBLE, and after one more second it must be GONE. That split shows the timer restarts from the touch, not from the original play, and that the delay is five seconds and not shorter. This relies on Host.idle() not moving the clock forward on its own, which probably holds for a paused looper but still needs a look. If the app-side hide logic does not yet exist or uses a different delay, it will have to be brought in line. That code probably lives in the content activity.

For the font, I will compare page(content).getTypeface() with Utilities.getAriyaFont(content) right after the first chapter opens. Typeface equality here is likely by instance, so this only works if getAriyaFont hands back the same cached object the page was given. I need to check that before trusting the assertion. I keep the player view, which the test now looks up twice, in a local, which also makes the later checks read more easily.